The CUBC transfer input screen no longer builds against the updated shared fragment base, the application singleton accessor and the primary button API. Sibling screens, such as the transfer success page, are being moved over the same way. This screen needs the same treatment so that it compiles and behaves as before. The base must still get this screen's view model, the date field must default to today's simulated time, and the submit button must start the transfer.

Today the fragment declares `override val viewModel: TransferCubcInputViewModel by viewModels()`. That only works while the base exposes an overridable property. The base now expects a function that returns a `BaseViewModel`, so I override that function and return the fragment's own view model. The simple fix would be to keep a Kotlin property named `viewModel` next to it. That does not work: its getter would compile to `getViewModel()` with a different return type and clash with the override at the JVM level. Renaming the property would mean editing every use in the file, including `scheduleTransferDate` and `submitTransfer()`. So I keep the name, make it private, and give the getter a distinct JVM name with `@get:JvmName`. The success fragment handles its view model the same way. The override has to return the same instance that `viewModels()` creates, so that any base-class observing or dialog handling acts on the screen's real state.

Two other call sites break with the same shared-code changes. The application singleton is now reached through an `instance` property instead of `getInstance()`, which is where `simTime` for today's date comes from. The submit button's click hook is now `setPrimaryClickListener` instead of `setClickListener`. I should check other callers of these APIs in the project. A test should confirm three things: the base's view model is the injected `TransferCubcInputViewModel`, the date input falls back to the formatted `simTime` when no scheduled date is set, and tapping submit calls `submitTransfer()`.